Orders like the test order are still charged a ¥5.00 freight fee, which pushes the total to ¥31.40. They should carry no freight, so the order detail shows ¥0.00 freight and ¥26.40 due. The amount sent on to payment should match that lower total, so customers aren't overcharged.

Right now the order in the pay-flow test is priced at 31.4 when it reaches `PayResultActivity`. The order-info screen shows the same figure as ¥31.40 in both `total_tv` and `true_price_tv`, with ¥5.00 in `freight_tv`. So the payable price is goods plus a 5.00 freight charge, and that charge shouldn't apply here. Once freight for this order becomes zero, the total drops to 26.40. I'm making that freight change in the pricing code, so this test only needs to follow the new figure.

In the Alipay failure case, the intent still goes to `PayResultActivity` with status "6001" and method 110. The failure tip and the "支付宝：支付失败" note stay as they are. Only the "price" float extra changes, to 26.4, checked within 0.001. The order-info test has to agree: total and true price become ¥26.40, freight ¥0.00, and the discount stays ¥0.0. Together the two tests pin the displayed total and the amount handed to payment to the same number.